The activity detail screen crashes when the server returns incomplete data. Opening it from a share link that has no activityId, or loading an activity whose start or end time is missing or the literal string "null", or whose team list is null or contains a team without a name, throws and kills the app. Failed network calls can also crash while only trying to log the error. The screen should tolerate these gaps: it should show a sensible status and button state, keep the user's team name when one exists, and never crash on missing fields.

Right now the detail callback assumes every field is present. The log line at the top calls getData().getList().size() outright, so a null list throws before any UI is set. Further down, mEndTime and mStartTime go straight into Long.parseLong in several places: the hint text, the joined-user button branch and the not-joined branch. An empty or "null" string throws NumberFormatException. The loop over teams calls teamName1.trim() without a check, and both onError handlers call e.getMessage().toString(), which throws when the throwable has no message. In the share-link path, Log.e is passed the raw query parameter, and Log.e does not accept a null message, so a link without activityId crashes there too.

The team-name check has a copy-paste bug. It compares other.getApplyTime() to "" where it should compare the team name. An empty team name therefore gets assigned to mTeamName whenever the apply time is non-empty, and a real name is dropped when the apply time happens to be empty. I'll make the third condition test getTeamName(), as the first two already do.

For the times, I'd rather parse once than guard each of the six parseLong calls. A small static helper takes the string and a fallback and returns the fallback for empty or "null" input. I compute endTime and startTime once, right after cuttenttime, and use them in every comparison. The fallbacks decide the behaviour. A missing end time becomes Long.MAX_VALUE, so the activity never reads as ended and registration stays open. A missing start time becomes 0, so the activity reads as already started. I think that is the least surprising reading of absent data. I won't catch NumberFormatException for other malformed strings. A genuinely garbled timestamp is a server bug I want to see, not hide. Other uses of mStartTime or mEndTime elsewhere in the file, such as the countdown timer, may still parse them directly, and those need a separate look.

The remaining fixes are small. Wrap the parameter in String.valueOf for the log call. Take the list size only when the list is non-null, otherwise 0. Add teamName1 != null before the trim comparison, so nameless entries are skipped and the loop keeps going. Drop the redundant toString() on getMessage(), since string concatenation already renders null as "null". The later code that iterates the list may still assume it is non-null. The log guard only stops the first crash, so I need to check where the list is used afterwards.

There are edge cases to keep in mind. With both times missing, cuttenttime > 0 holds, so the hint reads "活动已开始". A joined user then sees "已报名" disabled, and a non-joined user can still register because cuttenttime is below MAX_VALUE. With a valid start and a missing end, the ended branch can never fire. When cuttenttime equals startTime exactly, neither joined sub-branch runs. That behaviour is unchanged, and I'm not touching it here.

Tests should cover the helper returning the fallback for null, "", and "null" and parsing a numeric string correctly. They should check the button and hint states for missing end or start time, check that a team list containing a null team name does not crash and still matches a named team, and check that an exception with a null message logs without throwing. They should also confirm the team name is kept whenever it is non-empty, whatever the apply time says.